The pay-success dialog's message-building code looks up a gray color that is never applied, and the theme color it does use has a name that suggests it is only meant for quantities. Tidy this up so the highlight code is clear, with no change to how the dialog looks.

In PaySuccessDialog the message is put together from three SpannableStrings, and only color2, the middle part, gets a ForegroundColorSpan. The code resolves two colors: priceColorId from main_text_gray_color and qtyColor from main_text_theme_color. priceColorId is never used in this block. It costs a resource lookup and tells the reader that some price text is gray, which isn't true here. The name qtyColor also guesses at what color2 holds, while the comment only says the middle part is highlighted.

I'll drop the unused gray lookup and rename the theme color to themeColor, so it is named for its source and not for a guess about the content. The span still uses main_text_theme_color with the same range, from 0 to color2.length(), and SPAN_INCLUSIVE_EXCLUSIVE, so the rendered text stays the same. I still need to check that priceColorId is not read later in the method. A quick check should confirm that only the middle segment has the theme color and the outer parts keep the default color.